The audio cache interface names the key parameter "filename" on most of its methods. The value passed in is actually a cache key: callers pass values such as the source URI. `downloadItem`, `download` and `containsItem` already use key-style naming. The parameter names should consistently say what the value is, so callers don't think they need a bare file name.

Most methods on AudioCacheApi take a `filename` string: setItemSize, setItemSizeAndStatus, setItemFlag, setItemStatus, isItemSaved, getItemPath, getItemName, getItem and deleteItem. The implementation in AudioCacheService passes that string straight to cacheMap as the lookup key, exactly as downloadItem and download do with their `cacheKey` parameter. The activity calls setItemStatus with `fromUri`, which is probably a URI rather than a file name. The name "filename" is simply wrong, and it clashes with getItemPath and getItemName, which return the real file location.

I'm renaming the parameter to `cacheKey` in the interface and in every override in AudioCacheService. That includes the null, empty-string and isCached checks inside deleteItem. Behaviour does not change. Parameter names are not part of a Java method's signature, so no caller has to change. While I'm in the related classes I'm also fixing nearby misleading local names: trackIsCurrent really compares playlists, and there are a few typos. No new test is needed beyond checking that everything still compiles and the existing tests still pass.